Millisecond spans for a minute, an hour and a day are written as bare numeric literals throughout the app, for example in the sleep-record screen's previous and next day dates. These are hard to read, are explained only by comments, and are easy to mistype. Please express them with the time-unit constants that the utilcode library already provides, across the modules that use them, without changing any computed value or on-screen result.

In the sleep-record view model, both the initial setup and the start-time change handler derive prevDate and nextDate by moving startTime by 86400000L in each direction and formatting the result as "yyyy-MM-dd". A comment exists to explain that the number means 24 hours. The same pattern appears elsewhere. The record activities pass 60000 as the unit to TimeUtils.getTimeSpan. The clock-in callback compares against 3600000L. The AGP view model uses 86400000 * 5. DailyBsViewModel's hourMillis, MultiDayStackViewModel's hour divisions, and the next-hour rounding and one-minute alarm gap in BsMonitoringViewModel also use raw values.

The project already relies on blankj utilcode for TimeUtils and ToastUtils, so I will use its TimeConstants (MIN, HOUR, DAY) instead of adding a project-local constants class. These are int values with the same magnitudes as the literals. In this file, startTime is long, so subtracting or adding DAY widens to long exactly as the L-suffixed literal did, and the date strings do not change. The offset is still a fixed 24 hours, so this change is purely about readability. I will reword the comment so it no longer quotes the number. In the AGP check, DAY * 5 stays int arithmetic, and at 432,000,000 it is below Integer.MAX_VALUE. I will update that comment to match.

A test should fix a startTime and check that prevDate, date and nextDate come out the same as before. It should also confirm that the minute count from getTimeSpan is unchanged for a known start and end pair. Checks that the hour rounding and the multi-day threshold give the same results would make it complete.